The Event model reads its fields through a snapshot type called a_2, using one-letter methods b and g. That type does not match the Firebase Realtime Database API the rest of the project is moving to, so Event cannot be built from the snapshots that listeners now hand over. Event should take a standard Firebase DataSnapshot and read the same child keys. The null defaults must stay as they are: 0 for missing age bounds and Integer.MAX_VALUE for a missing limit. Completion-date parsing must also behave as it does today.

Right now the Event constructor takes an a_2 and gets every field through a pattern like dataSnapshot.b("title").g(String.class). The keys are ageMax, ageMin, limit, completion, title, desc, gender, link, sponsor and iconUrl. It is unclear what a_2, b and g mean. Other code is being switched to the standard Firebase names. For example, the donor repository now uses FirebaseDatabase.getInstance().getReference().child(...).setValue(...) and imports DatabaseError and ValueEventListener from com.google.firebase.database. So Event has to accept what those listeners actually deliver, which is a DataSnapshot.

The fix is a straight mapping. The import becomes com.google.firebase.database.DataSnapshot, the constructor parameter type changes to match, b becomes child, and g becomes getValue(Class). I could add an adapter or a second constructor that keeps a_2 around. I won't, because nothing should keep depending on that opaque type, and keeping both would make callers look ambiguous. The casts to Integer and String can stay. They are redundant with getValue(Class) but harmless, and removing them would only add noise to a rename. The class doc comment also names a_2, so it should say DataSnapshot now.

Nothing else in the constructor changes. A null ageMax or ageMin still becomes 0, and a null limit still becomes Integer.MAX_VALUE. The completion string is still parsed as yyyy/MM/dd in the default locale and time zone. If it is null or badly formatted, the stack trace is printed and date stays null. Code and location are still never set by the constructor. Every place that constructs an Event, probably inside ValueEventListener callbacks, has to pass the DataSnapshot directly. I still need to look for any caller that wraps or converts snapshots into a_2 first.

A test should build a DataSnapshot, or a mock of one, with all keys present and check each field. It should then drop ageMax, ageMin and limit and confirm that getAgeRange returns "0 - 0" and the limit is Integer.MAX_VALUE. Finally it should leave out completion, or give it a bad value, and confirm that getDate returns null without an exception escaping the constructor.